The app's Koin module no longer lines up with the code around it. The create-account view model and the country options repository have moved to new packages, and the snackbar provider interface and its implementation have been replaced by new ones. The wiring still points at the old locations, so the module does not build. Many definitions also pass constructor arguments by parameter name, so any rename of a parameter breaks the module again. The country options repository is registered twice. The module should build, resolve the current classes, and keep one registration per type.

Today the module imports CreateAccountViewModel from account, CountryOptionsRepository from countries, and SnackbarProvider and SnackbarProviderImpl from providers. Those locations are out of date. The repository now lives in app.country, and another file already imports CountryOption and CountryOptionsRepository from there. The view model is now under account.create.ui. The snackbar contract now comes from app.toggle, and StatePresenter is its implementation. So the first job is to point the imports at the new packages and have the SnackbarProvider single build a StatePresenter. The binding stays typed as SnackbarProvider, so callers that ask for the interface keep working unchanged.

The second problem is how the constructors are called. SettingsViewModel, SyriZaViewModel, DefaultTabViewModel, TeamsViewModel, AboutSettingsViewModel, TeamsSettingsViewModel, CreateAccountViewModel, SignInViewModel, AnalyticsLogger, NotificationPreferenceFetcher and SettingsStateLoader all receive named arguments such as settingsRepository = get() or who2PageProvider = get(). The names add no information for Koin. Each get() is generic, and its type comes from the parameter it fills. What the names do is tie this file to the exact parameter names. The moved classes probably no longer use all of those names, and any later rename would break the build again. I'll pass every argument by position, matching how the shorter definitions such as WhatsNewViewModel(get()) and SolleFenLoader(get(), get()) are already written.

I could instead keep the named arguments and update each name to match the new signatures. That means checking every constructor one by one, and the module would still fail on the next rename, so I'd rather remove the dependency altogether. The cost of going positional is that the argument count must match each constructor. Each get() infers its type from its position, so a reorder of parameters still resolves correctly. Only adding or removing a parameter requires an edit here, and the compiler will catch that.

CountryOptionsRepository is registered with factory twice, one line after the other. The comment above the pair already admits that both have the same type and no qualifier, so only one definition can ever win. Whether Koin silently keeps one or rejects the second depends on the override setting, which probably still needs a look. Either way the duplicate does nothing useful. I'll keep a single factory and drop the comment that explained the duplication. WhatsNewStore and the other registrations stay as they are.

A few things still need checking outside this file. Anything that injects SnackbarProviderImpl directly or imports the old packages needs updating. The comment above the SnackbarProvider single still names SnackbarProviderImpl, so it deserves a look. I also need to confirm that the argument counts match the current constructors, especially SettingsViewModel with nine dependencies and CreateAccountViewModel with seven. Every type those constructors ask for also needs a definition somewhere in the loaded modules.

The test should load this module and verify that every definition resolves, for example with Koin's module check. That catches a missing or duplicated definition at test time rather than at launch, while a wrong argument count already fails at compile time. It should also check that asking for SnackbarProvider returns a StatePresenter. Finally, it should check that two requests for CountryOptionsRepository return separate instances from the single remaining factory.